Importing a CIÊNCIA Vitae degree that carries only a name, an end year and an institution name breaks the integration. It has no degree type code, no country and no course code. On import the code fails on integration fields that are missing for such a degree. On a re-run the previously imported row is not found, so it can't be reused. Such degrees should import cleanly into HabilitLiter, leaving the country and habilitação empty. Re-running the import for the same CV should find the existing row again and not create a duplicate.

When a degree was imported before, the importer looks up the existing HabilitLiter row through the data-integration record. That query joins tableNaciona and tableHabilitacoes with JoinType.NORMAL, which is an inner join. A row whose country or habilitação is null therefore drops out of the result. The importer then probably treats the earlier record as orphaned and redoes the import, likely leaving a duplicate. Separately, the mapping-storage steps call updateRecordWithExternalAndBusinessId on codeHabilitacaoField and dataIntegrationFieldForDegreeCode without any check. When the source JSON has no degree type or course code, those fields are probably never produced, and this ends in a null pointer.

The fix is to make both joins LEFT_OUTER_JOIN, matching the joins already used for tableInstProv, tableCursosProv and tableClassQual, and to skip each mapping update when its field is null. I considered forcing a default habilitação or country, similar to the default "other" value used for TableCursosProv. I'm not doing that, because it would invent data the CV doesn't contain. Nullable foreign keys plus outer joins describe the degree as it really is. I still need to check the rest of the degree import for other unconditional dereferences of optional fields. The country and institution paths need the closest look.

The test writes a CV JSON whose only degree has an id, a last-modified-date, a degree-name, end-date year 2011 and an institution name, and nothing else. It creates the Individuo and Funcionarios rows, then runs the import twice with a commit after each run. It must pin down that exactly one HabilitLiter row exists for the funcionário, which proves the second run found the first row. It also checks that the date of obtaining becomes 31/12/2011 when only a year is given, and that getTableNaciona and getTableHabilitacoes are both null.